The dashboard screen's code has become hard to read and risky to edit. It compares ad error codes against bare numbers, sets the sound-toggle icons from hard-coded numeric resource ids, and uses unclear names such as a purchase-query method with a "2" suffix and a "coins" variable that actually holds hint counts. It also carries redundant locals, aliases and lambda noise. I want this tidied so the intent is obvious and the numeric ids can't silently point at the wrong drawable after a resource change. Behaviour must stay exactly the same: same ads flow, same retries, same icons, same purchase checks.

DashboardActivity works, but several spots hide what they mean. The rewarded-ad load callback retries when `error.code == 3`, with only a trailing comment saying that means no fill. The reward popup's click handler checks `getRewardErrorCode(...) == 2` and has a comment calling it a network error. The settings popup sets the sound toggle image with `getDrawable(2131230957)` and `getDrawable(2131230958)`. These are raw generated resource ids. They only stay correct as long as resource numbering doesn't shift, and nobody reading them can tell which icon is on and which is off. The purchase check called from onResume is named `queryPurchases2`, which says nothing about its doc comment: it queries only when some purchase state calls for it or the interval has passed.

I'll swap each magic number for its named meaning. The ad codes become `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_NETWORK_ERROR`. Before relying on that, I need to confirm that in the SDK version we build against, those constants really are 3 and 2. Otherwise the four-attempt retry loop (retryCount 0 through 3) or the network-error branch would change behaviour. For the drawables I'll use `R.drawable.ic_music_on` and `R.drawable.ic_music_off`. The comments and branches suggest 2131230957 is the "on" icon, but I should check the current generated R values or just run it and look. Getting the mapping backwards would invert the toggle visually. I'll rename `queryPurchases2` to `queryPurchasesIfNeeded` and update its one caller in onResume.

Most of the rest is local noise. In the startup path, `popupShown` is declared false and then immediately reassigned, so it can just be initialised from `showRemoveAdsPopupIfEligible`. The AdRequest builder gets inlined. The `isLoader` temp in `onAdFailedToShowFullScreenContent` goes away. The `self` aliases in the settings and subscribe popups are dropped in favour of `this`, since inside those click lambdas `this` still refers to the activity, not the listener. The LiveData observer's unused `booleans` parameter becomes `_`. The timer label's listener becomes an empty trailing lambda. That still registers a listener, so the label stays clickable and keeps swallowing taps, which the comment says is intended. The subscription-content updater drops its `popupLayout` alias of `popupView`. `numCoins` becomes `hintCountText` in both places it appears, and the stray semicolon goes.

`RewardCountdownTimer` copies its constructor argument into a private field. I'll make it a constructor property named `popupView` and rename `times` to `millisInFuture`, matching the CountDownTimer parameter it feeds. Because parameter names change here and in `setPopupHidden` (now `doAnimate`, matching what `hidePopup` takes), I need to search for callers using named arguments. Positional calls are fine, but a named `times =` or `popupLayout =` would stop compiling.

I considered going further, for example folding `setPopupHidden`, `getRewardErrorCode` and the other `self`-taking helpers into direct member access. That touches more call sites and isn't needed to make the code clearer, so I'll keep it out of this pass. The same goes for the duplicated "RewardPointsAdded" analytics call: removing it would change the events actually logged, so it stays.

Nothing here should change runtime behaviour, so the checks are about equivalence. Toggling sound on and off in settings must show the same icons as before, and reopening settings must show the icon matching the saved state. A no-fill load failure must still retry up to the same count and surface only the last failure. A network-error tap must still take the reload-or-offline path. onResume must still trigger the conditional purchase query. Buying from the subscribe popup must still close the loader when any result is posted.